Opening a counterpoint from a shared link should show its details only once. Today the details screen can come back when it shouldn't. After leaving the Map tab and returning, users should see the plain map. A rotation should keep the details that are already open, not push them a second time.

Right now onCreate reads the "bundle" extra from the intent into deepLinkBundle every time the activity is created, including when it is recreated after a rotation. getMapFragment reuses a fragment the manager still holds under the tag. Only when none is found does it build a new controller, and then it reads deepLinkBundle. deepLinkBundle is never cleared, so any later fresh build of the map controller acts on the same link again. That happens, probably, when switching away from the Map tab and back causes a new controller to be built. The details fragment then gets pushed over the map root again.

I'll do two things. In onCreate, I'll only read the extras when savedInstanceState is null, because a recreated activity has already acted on its link. In getMapFragment, I'll set deepLinkBundle to null as soon as I take the counterpoint id out of it, so only the first controller uses it. The error path of the async load pushes nothing and is unaffected. The comment in getMapFragment needs rewording. A test should start from a link, check that details show, then recreate and check they still show. It should then switch tabs and wait for the counterpoint load, and check that MapsFragment is shown and no CounterpointDetailsFragment is present.